The hand-written JSON adapters in the data layer, such as the one for UserRecipeRatingDto, are built on reader, options, error-helper and writer types from an in-house `a_plugin` package instead of on Moshi's own. That leaves each adapter depending on a second JSON library alongside the `JsonAdapter` base class and `Moshi` instance it already uses. I want these adapters to depend on Moshi alone. Parsing has to stay exactly as it is today: the same field names, rejection of a JSON null, failure when a key is absent, and skipping of unknown names.

Right now `UserRecipeRatingDtoJsonAdapter` extends Moshi's `JsonAdapter` and takes a `Moshi` instance, but its `fromJson` takes an `a_plugin.JsonReader2`. It builds its name table with `JsonReaderOptions.of("rating")` and throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Mixing those foreign types into a Moshi adapter is the problem. The `fromJson` override probably has to match whatever reader type the base class declares.

The fix is to move each reference to Moshi's own counterpart. `JsonReader2` becomes `com.squareup.moshi.JsonReader`, the options become `JsonReader.Options.of`, the error helpers become `com.squareup.moshi.internal.Util`, and `JsonWriter` also comes from Moshi. I could write my own exception messages instead of calling an internal class. Using `Util` keeps the same helper calls with the same arguments, though, and matches how Moshi's own adapters report errors. The logic stays the same. A boxed `Int?` still tells an absent rating apart from 0, and an explicit null still throws during the loop. No range check is added, so 0 and negative values are still kept. The same swap is needed in the other adapters, including `AggregatedRecipeRatingDtoJsonAdapter`, `LatestRecipeWidgetStateValueJsonAdapter` and `CustomerRecipesConfigDtoJsonAdapter`. Some `a_plugin` imports unrelated to JSON reading, such as `Failures` and `ViewHelpers`, still need a look on their own.

Tests should pin down the following:
- `{"rating":3}` parses to 3, and `{"rating":0}` and negative values are accepted.
- `{"rating":null}` throws the unexpected-null error.
- `{}` throws the missing-property error.
- An unknown key next to `rating` is skipped.
- `toString` still reads "GeneratedJsonAdapter(UserRecipeRatingDto)".